When input uses plain "\n" line endings, parse errors report the wrong location: the row never advances, so every character appears to be on line 1. Error messages should give the correct line and column for both "\n" and "\r\n" files.

Right now both parse paths, the buffered loop over `buf` and the loop over `content`, bump `row` and reset `col` to 1 only when they see '\r'. With "\n"-only input that never happens, so every character sits in row 1 and the column keeps growing across lines. An error on the second line of a Unix-style file is then reported as row 1 with a huge column. The existing comment even admits this. Keying on '\n' fixes it. With "\r\n" the '\n' still ends the row, and the '\r' just before it only adds one to the column of the old line. Lone-'\r' (old Mac) files would stop advancing rows, but that format is rare, and I'd rather not build a CR/LF state machine.

Both loops must change together, or file parsing and string parsing will report different positions. The stale comment needs rewriting. A test should parse a file with "\n" endings that holds an error on its second line and check that the message gives line 2 with the right column and character, not line 1.